Several names in the parts screen and its helpers say nothing about what they hold. The field filled from the database is called `title`, but it holds the interstitial ad unit id. The three-column grid manager is called `horizontalLayout`, and `partIntent` takes a bare `a` as its argument. The filter screens and the value listener have similar leftovers. These names mislead anyone reading or testing the ad flow. Give them meaningful names, and leave behaviour exactly as it is.

In `DurranActivityParts`, the public `title` string is set by `PartsValueListener.onDataChange` from the snapshot. It is then passed to `InterstitialAd.load` and to `PartsAdLoadCallback` as the ad unit id. Nothing here uses it as a title, so I'll rename it `adUnitId`. The grid is built as a `GridLayoutManager` with three columns, yet the variable is named `horizontalLayout`, so it becomes `gridLayout`. `partIntent(int a)` maps positions 0 through 5 to the skull, chest, belly, abdominal, leg and foot screens and returns null for any other value. Its parameter becomes `position`. The mapping and the null fallback stay as they are.

This is purely a rename. Because `title` is a public field, every reference to it has to move together. Those are the listener's assignment and load call, and the parts test that asserts on it and builds a `PartsAdLoadCallback` from it. I'll still search the project for other readers of `activity.title` before treating the rename as complete.

While I'm at it, I'll tidy the nearby names too. The listener's `onCancelled` parameter `b2` becomes `error`. In the belly and chest filter screens, `horizontalScrollView` and `animationr` become `scrollView` and `slideIn`. Those views are really a `ScrollView` and a slide-in animation, and view lookups, animation IDs and order stay unchanged. The existing test, `admobAdTakesPrecedenceAndItsDismissalOpensTappedPart`, should still pin down the behaviour. It checks that the database value lands in `adUnitId`, and that a tap on a part shows the loaded AdMob ad. No new behaviour needs testing.